The Rx chains in the cloud message history calls use single-letter method names (`a`, `q`, `m`, `k`) where standard Observable operators are expected. These are unclear to read and probably do not match the RxJava API the project builds against. `k` even appears twice, once with a predicate and once with a count, for two different operations. I want `getAgentHistoryMessages` and `getHistoryMessages` to use the ordinary operator names so the code compiles and can be maintained, with exactly the same behaviour as today. The other business classes with the same problem should get the same fix.

`getAgentHistoryMessages` builds an Observable from an `OnSubscribe` that emits an `AgentMessageHistoryResponse` and completes. It then maps that response to a `QueryHistoryResult`, and per the comment this can be null for a missing response. `getHistoryMessages` builds a `Void` request observable that completes without emitting when there is no conversation id. It flat-maps onto the shared `CloudMessagePublishSubject.INSTANCE.getQueryObservable()`, filters out null results and results for other conversations, and keeps only the first match. The calls that do this, `Observable.a`, `.q`, `.m`, `.k(Func1)` and `.k(1)`, are opaque names. `k` in particular is overloaded across filter and take, which makes the intent hard to check.

I am renaming each call to the operator it stands for: `Observable.create`, `map`, `flatMap`, `filter` and `take(1)`. I am not restructuring the chains, for example by moving to a different factory or dropping the shared subject, because the goal is only readability and a clean build without any change in semantics. The edge cases have to behave exactly as before. A missing conversation id must still complete with no query sent. Results for other conversations, and null results, must still be rejected. The chain must still finish after the first valid result, because the subject is shared and keeps emitting.

The same renaming is needed in the other classes that follow this pattern: `MultiLoginImpl` (`PublishSubject.create`, `asObservable`, `subscribeOn`, `just`, `concat`), `QueryOnlineStatusImpl` (`filter`), and `SimpleRequester`, where the `CompositeSubscription` calls become `add`, `remove` and `clear`. A test should pin down three things. First, `getHistoryMessages` emits only the first result for its conversation, skips foreign and null results, and completes. Second, it completes empty when there is no conversation id. Third, the agent history mapping passes a null result through for a missing response.